The `JobDone` handlers in the report and piutang activities call their HTTP job `_j`, and the report activity's visible-range handler calls its current `starter._piutanginfo` record `_k`. Beside loop counters like `_i` and the panel `_p`, these one-letter names hide what they hold, which makes the long state-machine handlers harder to read and review. I want names that say what the variable is, used the same way in both activities, so the two handlers match. Behaviour must not change: same requests, same case dispatch, same logging, same job release.

In the report activity, the visible-range handler walks the indices from `_startindex` to `_endindex`. For each panel that has no views yet, it reads the item's value as a `starter._piutanginfo`, loads the "itemjualwil" layout, and fills `_lblno`, `_lblwilayah` and `_lbltotal` from the record's `no`, `customer` and `jumlah`. That record sits in `_k`, right next to `_i`, `_p`, `_startindex` and `_endindex`. Nothing about `_k` says it is a receivable record, and a reader can easily take it for another index. The name `_pi` matches the type it holds, so that is what I will call it.

The bigger readability cost is in `JobDone`. In the report activity it is a `ResumableSub` state machine with more than a hundred states. The job is used on entry, to check `_success`. In state 3 it supplies `_getstring()` and `_tag`, and `_jobname` for logging. In state 4 its `_jobname` drives the `switchObjectToInt` dispatch over "notajual", "notabeli" and the rest. State 129 logs `_errormessage`, and state 130 calls `_release()`. Across that much code, `_j` is easy to lose. The piutang activity has the same shape with a shorter name list, so I will rename there too. Otherwise the two handlers, which readers will compare, use different names for the same thing.

I considered renaming only in the report activity, which is where the complaint mostly applies. But `_jobdone` has the same signature pattern in both activities, and leaving one as `_j` would keep the inconsistency that prompted this. I also considered renaming `_p`, `_i` and the index variables. Those are conventional enough for a panel and a loop counter, so I will leave them to keep the change small. I will also leave the log tags such as "317629195" and the message texts untouched, since they are not variable names.

The resumable-sub class needs the most care. `_jobdone` passes the job to the `ResumableSub_JobDone` constructor, and the constructor parameter shares the field's name. After the rename the assignment must still be `this._job = _job`. If the `this.` qualifier were dropped, the parameter would be assigned to itself and the field would stay null. The field declaration, the constructor signature and the call in `_jobdone` must all change together. Every later reference in the switch bodies must change too. That includes `_release()` in state 130 for report, and in both state 3 and state 133 for piutang. A missed reference will not compile, which is a useful guard, but I will still search each class for any stray `_j.` use. `_jobresult` and `_jobtag` already start with `_job`, so a careless find-and-replace could mangle them. I will rename whole identifiers only.

The existing comments should stay true after the rename. They cover `parent` always being null, the third argument to `starter._executephp` having to be one of the listed names, the response text having to be read before `_release`, and every path to state 130 releasing the job. None of them names `_j` or `_k`, so they need no rewording.

No behaviour changes here, so the test is mainly that both activities still compile and act as before. A successful "jualwilayah" request in the report activity should still log the result and job name, reach its case and release the job. A failed request should log only the error message. In piutang, a "detailpiutang" response should still be parsed by `starter._json2list`. Scrolling the sales list should still fill each empty panel once with the right number, customer and total.